ElementImageBinder still loads the main image through the old Picasso entry point, using a custom callback type, while the rest of the app is moving to the current Picasso API. It needs to follow that move so it builds and behaves the same as before: placeholder hidden while loading, shown with the default image on failure.

Today the binder hides imageViewPlaceHolder, then calls Picasso.with(context).load(mainImageUrl).into(mainImage, …) with an ImageCallback from the imageload package. Its no-argument onError sets placeHolderImageResId on the placeholder and makes it visible. Other screens, such as WhatsNewFragment, are moving to Picasso.get(), so this call site should use the same singleton entry point. It should also use Picasso's own Callback, whose onError takes an Exception.

The failure behaviour stays as it is. The onError body still shows the placeholder and the default image, and it ignores the exception. The context is probably no longer needed for this load, but I keep the field because other code may still use it. The success path of the callback probably needs its own onSuccess override to satisfy Callback, which I still need to check. The ImageCallback import goes away; whether anything else still uses that type needs a look. A test should check that a failed load leaves the placeholder visible with placeHolderImageResId set, and that it stays GONE on success.